The audio-chapter tests cannot yet cover several behaviours of the media gallery. MG03 keeps the tracks still waiting to download in a static list, so whatever one test leaves there carries into the next and makes results depend on test order. Tests also cannot vary the installed book's configuration before opening the chapter, cannot reach the book's files on disk, and lose hold of the sleep timer service once it starts, so they cannot check what it did afterwards. The shared helper should allow all of this, and each run should start clean, like a fresh process.

Today the helper's constructor only installs a media info provider that has the shadow player play any track for ten minutes. Opening the listening chapter starts the stub server, launches the app, follows it to the store, installs the book and navigates to its home screen and chapter. When the app starts SleepTimerService, the helper builds the service, creates it, runs startCommand and drops the controller. No test can look at the service after that. There is also no way to change the book between installing it and opening it.

The ordering problem comes from MG03's pendingAllDownloads, a static list that probably outlives any single test in the same JVM. A finished download is now taken out by value, with remove(new PendingDownload(data, null)), instead of by poll(). Leftover entries from an earlier test would then sit in the list and change what later tests see. I clear the list in the constructor through ReflectionHelpers.getStaticField, since the field is probably not reachable from the test package. A reset hook in MG03 itself would add code to the app only for tests. Clearing it at construction matches "a fresh process" and covers every test that builds a MediaRun.

To vary the book, I rewrite its installed app.xml with a string edit. This runs after installBook and before NavigateToBook, because navigating probably reads that file. A second stub book would be more to keep in step. The no-argument openListeningChapter keeps working by passing an identity edit, so current callers do not change. The file is read and written as UTF-8 so characters outside ASCII keep their bytes. The edit is plain text, so callers must match the XML exactly. I also add a small accessor for any file under the book's id and checksum directory, so tests can check or plant files there.

For the sleep timer, I keep the service instance from the controller that startCommand returns. SleepTimerService now calls stopSelf(startId) after setting or cancelling the alarm, and its foreground notification gets a channel id. With the instance kept, a test can check that the service stopped itself, that its foreground id is never zero, and that the alarm's PendingIntent is built as expected. Tests should also confirm that the pending-download list starts empty, and that a changed app.xml really reaches the opened chapter.